The followed-items screen's view binding no longer lines up with the layout's view ids. The delete button's field name doesn't match its view id, and the fragment uses names like `titleView`, `viewAppBar` and `norvaDorList` that don't match the binding's fields. These need to agree so the screen compiles and binds its views.

Right now `NorvaDorBinding` exposes the delete floating action button as `btnDeleteArticles`. Its constructor parameter and assignment use the same name. The id constants for these layouts name the button `btnDelete`, so the binding field should follow that id, as the fields `clEmptyContentContainer`, `lavEmptyAnimation` and `rvNorvaDor` already do (though `appBarBinding` does not match its `viewAppBar` id). I'm renaming the field, the constructor parameter and the assignment together and keeping the parameter order, so any caller that passes arguments by position still works. The inflate or bind code that looks up the view and passes it in probably needs a look, to confirm it uses the `btnDelete` id.

On the fragment side, I'm importing `NorvaDorBinding` under the alias `FragmentFollowedItemBinding`, so the rest of the type references stay as they are. I'm also switching the accesses to the binding's real field names: `tvTitle`, `appBarBinding.toolbar` and `rvNorvaDor`. Any remaining references to `btnDeleteArticles` elsewhere still need to be found and updated. A test should inflate the layout and check that `btnDelete`, `tvTitle` and `rvNorvaDor` are non-null and have the expected ids.